The PDF viewer screen breaks on report URLs whose last segment contains backslashes: the cache file name it derives keeps those backslashes, which is not a sane local file name. The PDF core object is also never released when the screen closes, so native resources probably leak. Both should be handled.

Right now the file name is the substring of REPORT_URL after the last "/", or the whole string if there is no "/". If the URL uses Windows-style separators, or mixes them, the backslashes stay in fileName. That value goes into exam.setIMAGE_PATH and is probably used as the local cache path. I don't want to treat "\" as another separator, because that could make two different reports land on the same cache name. Replacing each "\" with "-" keeps the name readable, though "a\b.pdf" and "a-b.pdf" would then get the same name. The existing comment about the derivation should be updated to say so. A test should check that "x/y/r.pdf" still gives "r.pdf" and that a last segment like "a\b.pdf" gives "a-b.pdf".

The activity also holds a core object but has no onDestroy, so nothing is freed when the screen goes away. I'll override onDestroy to call core.onDestroy() only when core is non-null, since loading may not have finished, then null the field and call super. Whether LoadTask can still touch core after teardown needs a look.